The parameters of onActionClick are named differently in each implementation. The interface says tapType comes second, while overrides call the same slots type/states, gid/tap, longPress/tap and so on. Readers can't tell which argument is the position and which is the tap kind. Please make the names match the real argument order everywhere.

In StockEditorPresenter, onActionClick takes (action, type, states, data). It branches on states == 1 for a tap and states == 2 for a long tap, then forwards all four to super. WorkspacePresenter's override, which this presenter extends, already takes (menuId, position, action, tag) and tests the third argument against 1. So the third slot is the tap kind, and that matches the "1 = tap, 2 = long tap" comment here. The interface, however, declares tapType second. That mismatch is probably why every implementor named the slots its own way. I'll settle on (action, position, tap, data) and fix the interface declaration to read (resourceId, position, tapType, tag).

This is a rename only. I'm keeping slot order and behaviour the same, and neither name is used in the body beyond the checks and the super call. Reordering the arguments instead would mean touching every caller, which is riskier for no benefit. The other presenters and calculator handlers get position for the second slot and tap, or tapType in CalculatorDialog, for the third. Any existing tests of the tap == 1 and tap == 2 dispatch should still pass unchanged.